Font lookups in CopterCanvas pass bare numbers to Font.getFont: 0, 0, 8 for the general font and 0, 0, 16 for the "Game Over", "Warning!" and "Stage N" banners. Anyone reading these calls has to look up the MIDP constants to know which face, style and size are meant, and it is easy to misread one or get it wrong when editing. The calls should state the face, style and size by their standard Font names, and the text should look exactly as it does now.

The constructor sets this.font with Font.getFont(0, 0, 8). In the stage-timer drawing path, each of the three overlay messages ("Game Over" in red, "Warning!" and "Stage " + this.stage in orange) calls graphics.setFont(Font.getFont(0, 0, 16)) before drawString, centred with anchor 65. The arguments are face, style and size. In MIDP those numbers are FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_SMALL = 8 and SIZE_LARGE = 16. Nothing is wrong at runtime. The problem is that the intent is hidden behind magic numbers, and 0 means different things in the face and style positions.

I'll replace each literal with the matching Font constant: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in the constructor, and FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE in the three banner calls. These are compile-time constants with the same values, so the bytecode and the on-screen result stay identical. That makes this the smallest clear fix. I could cache the large font in a field instead of calling getFont on every frame, but that changes behaviour and structure, which goes beyond this readability task. I also won't touch the other literals in these lines, such as the colours 16711680 and 16753152, the anchor 65 or the polygon alpha values. They read badly too, but they are separate work.

Nothing else has to change because the values are the same. A useful check is that the constructed font reports getFace() == FACE_SYSTEM, getStyle() == STYLE_PLAIN and getSize() == SIZE_SMALL, and that the banner text still renders at large size. A screenshot comparison of the "Stage" overlay before and after should show no difference.